FilesActivity keeps two pieces of leftover state that make it harder to read. A double field shadows the list-building loop index and is cast back to int on every lookup. A separate field exists only to hold the parent path for a moment before it is copied into currentPath. I want both gone so the code reads plainly. Browsing, going up a folder and listing files must behave exactly as they do now.

In loadFileList, the position field is reset to 0 before the loop, read as fileNames.get((int)position), and incremented once per pass. The loop variable i does the same job, so position is redundant. It is also stored as a double, which adds a cast for no benefit. I'll index with i directly and drop the field. In the go-up branch, parentPath gets currentPath.substring(0, currentPath.lastIndexOf("/")) and is then assigned straight to currentPath. I'll assign the substring to currentPath directly and delete parentPath. Both fields are private, so nothing outside this class can read them. I should still search the class to confirm nothing else reads them, for example the adapter or a click handler.

Behaviour must not change. The list should hold the same entries in the same order. Going up should strip exactly one segment, so ".../Da Fonts/sub" becomes ".../Da Fonts". A test should check that after going up, currentPath equals the expected parent and fileItems matches listDir's output.